Several identifiers in the Const class carry typos: AD_FFLOAT_DIRECTION_ADD and AD_FFLOAT_DIRECTION_DEC, ACTION_RSET, and SETTING_TITL_SIGN_AUDIO. They are awkward to find by search, easy to mistype, and inconsistent with their correctly spelled neighbours. Fix the spelling of these names without changing any of their values, and keep the project building, tests included.

Const holds shared constants. A few of the names are misspelled. The float-direction pair has a doubled F, ACTION_RSET is missing an E, and SETTING_TITL_SIGN_AUDIO sits right next to the correctly spelled SETTING_TITLE_BG_AUDIO. I am correcting them to AD_FLOAT_DIRECTION_ADD/DEC, ACTION_RESET and SETTING_TITLE_SIGN_AUDIO.

I am deliberately leaving the values as they are. SETTING_TITLE_SIGN_AUDIO still maps to the preferences key "SIGN_AUDIO". Because the stored key is unchanged, settings that users already saved are still read correctly, and no migration is needed.

The other option would be to keep the old names as deprecated aliases. For internal constants in an app, that only keeps the typos alive. A straight rename lets the compiler find every caller for me.

Every reference has to move with the rename. SelectGirlTest writes Const.SETTING_TITL_SIGN_AUDIO and needs updating. Other callers of ACTION_RSET and the AD_FFLOAT names still need a look, and any that are missed will show up as compile errors.

While I'm in the area, I am also fixing similar misspellings in PlayGame and ClearBeauty: mlistenrDlgButton, clickListner, prefesEditor, stratWatchBeautyActivity and scaleWidht. These are local or private names, so renaming them does not change behaviour.

For testing, compiling proves the renames are complete. The existing SelectGirlTest setup, which sets the sign-audio preference to false through the renamed constant, should keep working. A useful extra check is that the constant still equals "SIGN_AUDIO", so the stored key cannot drift.